The splash screen and its config presenter are typed against the generic `contract.BaseView`, so the splash flow has no view contract of its own. Meanwhile the base activity, base fragment and presenters refer to `mvp.ReadView` as if it were the root view. The view hierarchy should read correctly, and the splash flow should declare exactly what its screen offers.

Right now SplashActivity implements `contract.BaseView`, and AppConfigPresenter extends `BasePresenter<BaseView>`. As a result the presenter can only see the generic view surface, not anything specific to the splash screen. I want a splash-specific contract, `SplashView`, in the `contract` package. SplashActivity will implement it and AppConfigPresenter will be parameterised on it. That way whatever the presenter needs from the splash screen is typed instead of implied. Which callbacks SplashView declares still needs checking against what AppConfigPresenter actually calls on its view.

A related naming problem: BaseActivity and BaseFragment implement `mvp.ReadView`. BookshelfPresenter.attach and ReadPresenter.attachView take that type as their parameter, even though it acts as the root view interface. I'll use `mvp.BaseView` there and in those presenters' signatures, and keep the casts to BookshelfView and ReadView. This is mostly renaming, so compilation is the main check. A small test should confirm that AppConfigPresenter can attach a SplashView and that the casts in attach still succeed for real bookshelf and read views.